Store list items that show a corner label sometimes display it wrong. When an item view is bound to a book with one label type and later rebound to a book whose label type is 1, the label keeps the look of the earlier type: wrong background, and the ad icon or flag-type text stays hidden or shown. Also, items built with the top-margin option don't get their top margin. The ad label should always look as the layout defines for type 1, and the top margin should be honoured.

The bind path handles the label by flag type. For type 1 it only makes layoutAd visible and sets textViewAd's text. The other branches, starting with type 2, probably change layoutAd's background and the visibility of imageViewAd and textViewFlagType. Since the same view can be bound again, type 1 inherits whatever an earlier branch left behind. Separately, the constructor that takes isTopMargin delegates to this(context, null), so setup runs before isTopMargin is assigned. Any margin logic keyed on that flag therefore sees false. I'll call adjustLayoutParams() after the assignment. That method is probably already in the class, but I still need to check that it reads isTopMargin and is safe to call twice.

For the label, I could hard-code a drawable and visibilities for type 1. That would duplicate values the layout already holds and would drift if the XML changes. Instead, right after the views are looked up, I'll record layoutAd's background, imageViewAd's visibility and textViewFlagType's visibility. The type 1 branch then restores them. Those recorded values are the layout defaults, so I need to take them after inflation and before any skin-specific tweaks or binding. If the layout has no background, restoring null is correct. The other branches keep setting their own state.

Tests should bind a view with flag type 2, then rebind it with type 1. The background, icon visibility and flag-type visibility should then match a freshly inflated view. A second test should check that a view built with isTopMargin true gets its top margin.